AppOpenManager works with the app open ad through short, unclear names: a field of type a_2, a callback type a_2.a_3 whose overrides are called a and b, and calls like appOpenAd.a(...) and appOpenAd.b(currentActivity). No one can tell which call sets the full-screen callback and which one shows the ad. The interstitial loaders and callbacks in app.dialer are moving to the Mobile Ads SDK's public interstitial API. AppOpenManager should use the SDK's public app open ad API in the same way, with the same load, store and show behaviour, so that ad code reads the same across the app.

AppOpenManager holds the loaded ad in a field of type a_2 and builds a loadCallback of type a_2.a_3. That callback's b(Object) casts the result to a_2, then stores the ad and loadTime together, because isAdAvailable measures age from loadTime. Its a(LoadAdError) does nothing. The show path attaches the FullScreenContentCallback with appOpenAd.a(...) and shows with appOpenAd.b(currentActivity). Otherwise it falls back to loadAd(). Nothing in these names says which single-letter method does what, so mixing them up is easy and hard to spot in review. The interstitial classes (InterstitialLoader, HomeAdLoader, FavContactAdLoader and their callbacks) are switching from u2.a_2 and u2.b_2 to InterstitialAd, InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. Leaving the app open path on the unclear type would split the style.

So I am switching the import to the SDK's AppOpenAd and typing both fields and the local cb with it and its nested AppOpenAdLoadCallback. The overrides become onAdLoaded and onAdFailedToLoad, and the show path calls setFullScreenContentCallback and show. onAdLoaded keeps its Object parameter and cast, the same as the interstitial loaders do, and that override signature still needs a check that it compiles. This is only a rename. The ad and loadTime stay assigned together, the failure handler stays empty, and isShowingAd handling and the reload-on-unavailable branch do not move.

The request setup still goes through vn, wn, ax and Preconditions, and I am leaving that alone for this pass. How cb reaches the loader further down needs a look, so the callback type it expects lines up with the new one. A test should check that a successful load sets appOpenAd and loadTime together, and that a failed load leaves appOpenAd untouched. It should also check that showing attaches the content callback before show(currentActivity), and that with no ad available it calls loadAd instead.